TeleportAdd1YProcedure wraps its one-block-up move in an extra nested block and copies the entity into a throwaway local before using it. This clutters a very simple procedure. It should read plainly and keep exactly the same teleport behaviour.

When the block at y+1 is air and the block at y is not, the procedure opens a bare inner block. Inside it, entity goes into a local _ent, which gets m_6021_ with (x, y+1, z). If _ent is a ServerPlayer, the same coordinates plus the current yaw and pitch (m_146908_, m_146909_) are sent through f_8906_.m_9774_. Otherwise it calls TeleportAdd1Procedure.execute one block higher. The alias adds nothing, because entity is already the value being worked on, and the braces only exist to scope that alias.

I'll call the methods on entity directly, drop the braces, keep the ServerPlayer pattern match, and keep the comment about server players. I'm not pulling this into a shared helper, even though the Z procedure repeats the same body and gets the same flattening. The else branch, the air checks and the coordinates all stay as they are. A test should pin down both branches: the y+1 move, including the connection update for a server player, and the handoff when the condition fails.